The section comments in the home tests label groups by bare numbers such as "Job 1", "Job 2", "Job 11", "Job 25", "Job 26" and "Job 28". Those numbers mean nothing to someone who reads the test class on its own. Each group should instead carry a short plain-language heading that says which part of the app it covers, so the file is easy to scan.

HomeJobsTest groups its tests under comments that only give a number. The tests under each label are clear enough: the first group checks that the first open copies files and guides to main, the second covers the home tab's notices, recommended stations and pager, then the mine tab and its signed-in user or login redirect, settings with logout and dialing, the web view loading a URL, and the lab's news. The numbers probably point to some outside list of jobs. Nothing in the code ties them to one, and the numbering skips (1, 2, 11, 25, 26, 28), which makes them look even more arbitrary to a reader.

I am replacing each numbered comment with a short heading named after the screen or feature the tests below it cover: "Start.", "The home tab.", "The mine tab.", "Settings.", "The web page." and "The lab tab." I am not renaming the test methods, because their names already describe the behaviour. This is only a change to comments, so nothing runs differently and no test needs adding. No other test file changes alongside this one.